The My Number confirmation screens still look up their text with raw numeric resource IDs: the loading text, the title, the loan-info status button, and the primary and secondary button labels. Nobody can tell which string each screen uses without looking the number up, and the IDs go stale whenever resources are renumbered. I'd like every one of these lookups to point at its named string resource instead, so the code is readable and survives resource regeneration. The screens should look and behave exactly as they do now. Other screens across the app need the same cleanup.

In MyNumberScreensKt, every user-visible string comes from StringResources_androidKt.stringResource called with a bare integer literal. There are five of them: 2131887036 for the loading text under ProgressDots.AnimatedDots, 2131887554 for the screen title, 2131887037 for the text of the neutral StatusComponents.StatusButton, 2131887270 for the primary drawColoredTextButton label, and 2131887273 for the secondary label. These numbers only mean something to the aapt build that produced them. Once resources are added or reordered they can quietly point at the wrong string, or at no string. Nobody reading the file can tell which screen text each one is.

The fix I have in mind is to swap each literal for its symbolic R.string entry and import jp.co.evvorix.bank.R. These are the mappings I intend to use: my_number_confirm_loading, my_number_confirm_title, my_number_confirm_loan_info, my_number_confirm_next, and card_scan_other_method for the secondary button. Before I commit to each one I have to confirm in the project's values resources that the entry exists and holds the text the literal resolves to today. The secondary label is the one I trust least, because it borrows a card-scan string instead of a My Number one. I'll check that reusing that string here is intended and not a mapping error.

I could define local named int constants in this file, or wrap the lookups in a helper. Either way the numbers would still be hard-coded, and they would still drift whenever resources are renumbered. R is what the resource compiler keeps consistent, so referencing R directly is the only approach that survives regeneration. It is also how the other files in this cleanup already do it: BenefitComposableLambda, ScreenLambdas, LinkSectionKt and InvestmentScreenKt all import jp.co.evvorix.bank.R and use R.string or R.drawable entries. I'll keep this file consistent with them.

Nothing else in the composables changes. The composer arguments, the changed-flag ints such as 54 and 16244 passed to StatusButton, the 3072 and 100 passed to the button, the replace-group keys, and the remember logic keyed on onUiEventDirty all stay as they are. Swapping in an R field gives the same int at compile time, so recomposition behaves exactly as before. The secondary button's click handler, which is remembered and rebuilt only when secondaryChanged is set or the slot is empty, is unaffected. I want to take care not to touch those neighbouring integers while editing the lines around them.

There are a few edge cases. R has to live in package jp.co.evvorix.bank, and this file sits in app.content4, so the import is required and must not clash with any other R on the classpath. If any of the named entries turns out to be missing, the build fails loudly, which beats a wrong runtime lookup. The same sweep covers other modules, so I'll also check whether this file has drawable or other resource literals still left as raw numbers.

For testing, a Compose UI test on the confirmation screen should assert these texts in both states. In the loading state, that is the loading text. In the loaded state, that is the title, the loan-info status text when that branch is taken, and both button labels. The expected values should be taken from the same R.string IDs, so the test guards against future mapping mistakes. A screenshot comparison taken before and after would confirm the screen renders exactly as it did.